In the units-of-measure catalog window, a database error while loading the units list only goes to the console, so the user never learns it failed. The equivalences table can also show stale rows. After clearing the form, old equivalences and the previous selection state remain.

Today the method that fills jTable1 catches SQLException and only prints it with System.out.println, so a user sees an empty or partial grid with no explanation. I'll keep the println for the console but also surface the error through Ap.GetMessage(e.toString(),1,""), which is probably the helper other screens use for dialogs. In the equivalences loader, jTable2 gets dataModelEquivalencias again after reading the ResultSet. If that model instance is the same one already attached, the table may not repaint with the new rows, so I'll fire fireTableDataChanged right after setModel.

The clear routine resets Campo1, txtAbreviatura and Campo4, but it leaves columnsEquivalencias populated and SelectedItem untouched. The grid keeps showing the previous unit's equivalences, and later actions may act as if a row were still selected. I'll clear columnsEquivalencias, notify the model, and set SelectedItem to false. I'm assuming columnsEquivalencias is the backing list for dataModelEquivalencias, and that should be checked. A test should clear the form after selecting a unit and confirm that jTable2 is empty and no selection-dependent action runs.